SIP line settings misbehave on devices whose system language is Turkish or Azerbaijani. Config item names are built by upper-casing the line's protocol, for example "sip1" becomes "SIP1 Always FWD". Under those locales the lowercase "i" becomes a dotted capital, so the keys no longer match anything in the config. Call-forward, auto-answer and registration status notifications then show the wrong state. Key construction should give the same ASCII keys regardless of the device locale.

In ASNotificationUtils, the status update loop builds five config item names per protocol: Always FWD, Busy FWD, No Answer FWD, Auto Answer and Enable Reg. Each one is prefixed with protocol.toUpperCase(). The no-argument form uses the default locale. In Turkish, "sip1" upper-cases to "SİP1" with a dotted İ, not "SIP1". The lookups through cm.getIntConfig against "SIP Line List", in both "EUI CONFIG MODULE" and "SIP CONFIG MODULE", then probably return a non-1 value. The line looks as if forwarding, auto-answer and registration are all off, and mCallForwardKeys and mAutoAnswerKeys get pruned wrongly.

The fix is to pass Locale.ROOT to every toUpperCase call that builds these keys, and to import java.util.Locale. I prefer this to lowercasing the stored keys or adding a shared key helper. The keys are stored upper-case in the config, and these are machine identifiers, not user-facing text. Locale.ROOT gives plain ASCII mapping wherever it runs. The sets are keyed on the original lowercase protocol, so those entries are unaffected.

The same pattern appears elsewhere: isSipRegisterEnabled and the settings intent "tag" in ASApp, the " Ring Type" key in RingManager, and the prefixing in SipConfigChangedProcessor. All of them need the same treatment so the keys stay consistent. A test should set the default locale to Turkish and assert that protocol "sip1" yields exactly "SIP1 Always FWD" and "SIP1 Enable Reg". It should also check that the result under the English locale is unchanged.